Text bindings across the binding classes depend on a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapter, app.adapters, u0), so the same behaviour lives in many copies that can drift. Every bound TextView should use the standard data binding text adapter instead, keeping one consistent behaviour.

Right now MatkaTabItemBinding calls TextBindingAdapter.setText on tabName whenever the 0x3 dirty mask is set. The value is tabName from subVal, or null when subVal is null. The same helper appears in the sibling bindings, such as WhatsNewBinding, CardTextBinding, ImageTitleBinding and EnterCodeBinding, under inconsistent package names. That spread suggests it is a duplicate of androidx's TextViewBindingAdapter rather than something with its own meaning. The cleanest fix is to call TextViewBindingAdapter.setText directly. I will not consolidate the local copies into one shared helper, because the library already provides this, and a local copy only adds maintenance.

The call site, dirty-mask check and argument stay exactly as they are, so only the target class and the import change. I need to check one edge case. When the value is null, the library sets empty text and skips the update if the text is unchanged. The local helpers probably did the same, but I should confirm. A test should bind a non-null tab name, a null subVal, and then the same name again, and check the TextView content each time. After every file is switched, the local TextBindingAdapter classes still need a look to see whether they can be deleted.